When the connection drops within two seconds of a good connectivity check, the "no connection" warning shows briefly and then vanishes, even though the device is still offline. Users are left believing they are online. A late GOOD result should only clear the notice that was showing when it arrived, never a newer warning. Separately, the speed-test request should not be able to hang on a slow read.

Right now showConnectionStatus handles GOOD by starting a coroutine on Dispatchers.Main that waits 2000 ms and then calls snackbar?.dismiss(). It reads the snackbar field only after the delay. If a NO or POOR status arrives during those two seconds, displayNoConnection or displayPoorConnection probably rebuilds the Snackbar and stores the new one in the field. The delayed dismiss then closes that new warning. The fix is to capture the current snackbar into a local value when GOOD is handled, and to dismiss only that captured instance after the delay. I could cancel the pending job whenever a new status comes in, but that needs a Job field and checks at every call site. The capture is local and covers the race without any of that. If the snackbar is null at capture, nothing gets dismissed, which is correct. I'll also update the KDoc.

The speed test sets connectTimeout but no read timeout, so a stalled server can block the check indefinitely. I'll add readTimeout = 10000 to match. A test should run a good check, fire onLost on the network callbacks within two seconds, advance time past the delay, and assert that the NO text is still visible.